The dialog fragments expose their building method as onCreateDialog(Context) and their listener callback as onButtonClick, and call sites disagree on how to create and wire them. The dialog API should be consistent and clearly named, so every caller builds, wires and shows these dialogs the same way.

In OptionsDialogFragment the override that builds the dialog is named onCreateDialog(Context). It reads like the framework lifecycle hook, yet callers such as VideoEditorFragment invoke it directly and show the returned Dialog themselves. The fragment is never added to a FragmentManager there. The click handler forwards the chosen option, or null on BUTTON_NEGATIVE, through listener.onButtonClick. Elsewhere ConfirmDialogFragment is created through both create and newInstance, and its listener field goes by two names, dialogButtonListener and listener. Naming the builder createDialog makes it plain that this is an explicit builder we call, not a lifecycle callback.

The method here has to match the renamed abstract method in BaseDialogFragment, and the listener call has to follow DialogButtonListener's rename to onDialogClick. Click behaviour stays the same. Option indices inside the options range pass the selected item, negative passes null, and anything else is ignored. Every call site and anonymous listener also needs updating, and I still need to check those. A test should confirm that the selected item and the null-on-cancel reach onDialogClick.